Three places decide whether a URL belongs to the app's own portal site: both web view activities' cookie loading and the X5 web view's page-finished handling. Each repeats the same host check inline. These must stay in agreement, because only portal pages may receive the sign-in token. Give them one shared answer so they cannot drift apart.

Today ComWebViewActivity.loadUrlWithCookies parses the URL with Uri.parse and passes whether its host ends with the portal domain, case-insensitively, to App.app.getRequestBaseParams. X5WebViewActivity does the same. X5WebView's onPageFinished repeats the check before calling writeData. Each copy carries its own comment about the token going only to portal pages. If one copy is edited, for example the domain or how subdomains match, the others silently disagree. A page could then get the token cookie but not the written data, or the reverse.

I'll put one function on the Api object in the retrofit package, next to the base URL. It takes a nullable String, so onPageFinished's url can be passed straight in, and it keeps the exact rule: the host, or empty when missing, ends with the portal suffix, ignoring case. Each caller then uses that function. Their now-unused Uri imports go, and the comments collapse into one doc comment. X5WebViewActivity's separate cookie-domain choice uses contains, not a host check; it is a different decision, so I leave it. A test should pin down that a subdomain matches, mixed case matches, a null or hostless URL does not match, and a URL with the domain only in its path does not match.